When playback starts from the editor, the playback cursor on the waveform sometimes jumps briefly to the old playback position before it settles at the chosen start point. Sometimes the view scrolls away from it as well. Until the player has actually moved to the new start, the cursor should show the requested start position. That way starting playback looks steady and the view stays where the user is working.

In onPlay I set mIsPlaying, call mPlayer.seekTo(mPlayStartMsec), start the player, and call updateDisplay right away. updateDisplay reads mPlayer.getCurrentPosition() whenever mIsPlaying is true and mPlayer is not null. It turns that value into a pixel position for setPlayback, and it scrolls when the pixel falls outside mOffset to mOffset + mWidth. seekTo completes asynchronously, so until it finishes getCurrentPosition still returns the old position. The first updates therefore draw the cursor in the wrong place and can trigger a scroll toward it.

I will add a mSeekPending flag and set it just before the seek. I will register an OnSeekCompleteListener that clears the flag. While the flag is set, updateDisplay uses mPlayStartMsec instead of asking the player. Waiting a fixed delay or comparing positions against a tolerance would be guesswork, while the completion callback signals exactly when the seek is done. I need to register the listener before calling seekTo so the callback cannot be missed. Other places that call seekTo or read the position, such as seeking during playback, probably need a look too. A test should check that the drawn position equals mPlayStartMsec until seek completion and follows the player afterwards.